The give-centre journey test stops once it has checked the result screen and the remaining quota. It never checks that the give just made shows up in the give centre's own list. A give that succeeds but is missing from the record can therefore slip through. The test should also confirm the new entry appears there.

Right now giveFromTheConsumptionQuota logs in and exchanges part of the quota with the pay password. It waits for the exchange activity to finish and checks that PayGiveResultActivity says "赠送成功". Then it rebuilds GiveExchangeActivity and expects "可赠送额度 300.00元". That covers the quota going down, but not the centre's list of gives. A backend that deducted the quota without recording the give, or a list screen that never refreshed, would still pass.

I'll add one more step in the same style. It builds a fresh GiveCenterActivity with Robolectric and awaits the text "-200.00", which is probably how the list shows an outgoing give of that amount. Awaiting text rather than reading the view directly keeps it in line with the other checks and allows for asynchronous loading. The doc comment needs to list the new check. The test then pins down that the give centre's list shows the new give as a debit.